The synopsis area of the story form no longer matches the story editor's view model. The view model now keeps the synopsis formatting as its document model and uses its own text style options for bold and italic. The form still reads that value as the older span-based formatting type. The synopsis field, its bold and italic highlighting, and the styling shown while typing all depend on that value. The editor should read the formatting as the view model provides it, so the synopsis renders and toggles styles correctly again.

Right now `synopsisEditor` collects three view model flows: the synopsis text, the formatting and the pending styles. It casts the formatting value to `FormatSpans` in four places, serving three uses. The first is the remembered `FormatTransformation`, which is rebuilt when the formatting value or the muted colour changes. The second is the value passed alongside the text field. The third is the active-styles computation. For a collapsed selection, that computation calls `FormatSpansKt.stylesAt` at the cursor, taken from the high 32 bits of the range. For a real selection it tests each `FormatMark` entry with `FormatSpansKt.covers` over the range's ends. The bold and italic buttons then check `FormatMark.TEBAL` and `FormatMark.MIRING` in the resulting set.

The view model will expose `formatting` as the same flow as its `documentState`, which is initialised with `Document.EMPTY`. `synopsis` and `pendingStyles` will likewise point at `selectionState` and `selectedBlocksState`. The formatting value the form reads will therefore be a `Document`, and every `(FormatSpans)` cast in this function would fail as soon as the composable runs. The style options the rest of the editor uses are `TextStyleOption`, so membership checks against `FormatMark` constants would never match anything the view model produces, even if the casts were fixed.

The simplest consistent fix is to make this composable speak the document model throughout. I cast to `Document` and build a `DocumentTransformation` with the same arguments: the document, the muted colour, `0.0F` and `24`. I replace the style queries with `MarkdownParser.stylesAt` and `MarkdownParser.isRangeBlankOrStyled`, and iterate `TextStyleOption.entries` instead of `FormatMark.entries`. I could add an adapter that converts a `Document` back into `FormatSpans` at the boundary, but that keeps two formatting models alive and converts on every recomposition. Since the view model has already moved, aligning the reader is cleaner.

The selection logic stays as it is. A collapsed range still prefers non-empty pending styles and otherwise falls back to the styles at the cursor offset. A non-collapsed range still keeps the options that pass the check over the range's two ends, in entry order. The remember keys for the transformation remain the formatting value and the muted colour, and the bold and italic button callbacks remain keyed on the view model. One subtlety is that the query is named `isRangeBlankOrStyled`. A selection made entirely of blank text may therefore report a style as active, which could differ from what `covers` did. I want to confirm that this is the intended highlighting behaviour.

A few other things need a look. `TextStyleOption.entries` is declared as `C6.a_2`, but the local it is assigned to here is typed `w6.d_2`. I need to check that these types line up, or adjust the local. The documentation comment above `synopsisEditor` should name `DocumentTransformation`. I should also search for other readers of the old formatting flow, such as the action lambda that compares `form` against `savedForm`, and update any that still assume `FormatSpans`.

For tests, I want to render the synopsis editor with a view model whose formatting flow holds a `Document` and confirm that no cast error occurs. I also want coverage for the button highlighting. With a collapsed cursor inside bold text and no pending styles, the bold button should be highlighted. With pending styles set, those styles should win. With a selection spanning italic text, italic should light up and bold should not. Finally, changing the document should rebuild the transformation, while an unchanged document and colour should reuse the cached one.